On the 8618 feeder's settings page, picking a water change period in the picker only changes the label on screen. The chosen period is never sent to the device's cloud state, so it is lost. The picked period should be saved and also stay visible on the page.

The picker's select callback in Device8618SettingsFragment looks up the option in mChangeWaterPeriodList and stores it in mChangeWaterPeriod. It then writes it into tv8621pChangePeriod, and nothing else happens. The other settings probably persist through mViewModel, so this picker is the odd one out. The fix is to call mViewModel.updateBlybPeriod right after setting the text, passing the period parsed as an integer with a second argument of 1. I still need to check that the second argument means what I think it does for this device, and that every entry in the list parses as an integer. A label like "7天" would make Integer.parseInt throw.

The test opens Device8618Activity from the home list intent and goes to the settings tab. It opens the change-water row and presses the "submit" button in the picker. It then waits until the period in the cloud's state8618 row reads "1", the value saved after picking the 7-day option. It also checks that the label shows "1", so both saving and display are covered.